The activity screens that talk to the server tell their requests apart with bare numeric request codes. My activities list uses 8007, and other screens use codes like 8020–8025. Each number has to be typed identically in three places with nothing tying them together, and clashes between screens are hard to spot. Request codes should have shared, readable names defined in one central place, and every screen should use them.

In MyHuoDongActivity the activity list load builds its params with a fixed limit of "10" and calls request(8007, true). Then doInBackground switches on 8007 to post to CommonUrl.getActivityList, and onSuccess switches on 8007 to hand the result to getPlanListInfo. Nothing links these three literals. A typo in any one of them makes the request never go out, or lets the response be silently dropped. The other list and plan screens have the same shape, and some of their comments even warn that the numbers must stay in step.

I'll give this code a named constant in the shared CommonCode utility class and import it here, the same way the butler, customer, profits and plan screens are being converted. A per-class private constant would also fix the typo risk. It would not give one place to check that values across screens don't collide, though. The constant has to be a compile-time static final int so it works as a switch case label. I'm keeping the value at 8007 so behaviour doesn't change, though that value is probably worth a look against the other CommonCode entries. Any remaining literal 8007 elsewhere in the project still needs a search. A test should pin down that loading the list still reaches getPlanListInfo.